When I rename an Objective-C method selector, every "@selector(...)" expression that names it keeps the old selector text. Declarations, definitions and message sends get the new name, but the selector literals do not. Code that passes those literals to performSelector:, notifications or target/action then points at a method that no longer exists, and nothing warns about it until run time. A rename should treat a "@selector(...)" found among its usages like any other reference and write the new selector into it, so the rename is complete and behaviour stays the same.

Today the rename processor checks the new name, shows an error dialog and returns if the name is unacceptable, and otherwise walks OCChangeSignatureUsageProcessor.findUsages(project, selector) file by file, renaming the declarations and messages it finds. The usages passed into the rename already include OCSelectorExpression elements, but nothing handles them, so their text keeps the old selector. The class javadoc lists what gets renamed with a method, and selector literals are missing from that list.

I'll handle selector expressions separately, before the findUsages pass. A "@selector(...)" is not a set of selector parts I can rename piece by piece. It is a single span of text, and each expression can report that span through getSelectorRange relative to its own start. Replacing that span with newName directly in the document is the simplest way to do it. Several literals can sit in one file, so I sort them by descending start offset and edit from the end of each file backwards. That way an earlier replacement never shifts the offsets of a later one. I keep every document I touch, which may include the same document more than once, and commit them all afterwards. The findUsages pass then reparses and sees fresh PSI. If I committed only at the end, that pass would run against stale trees.

One edge case needs a look. getDocument can return null for a file without a document, and I'm assuming selector usages always live in editable source files. I'll extend the javadoc to mention selector literals. A test should rename a multi-part selector whose file contains two "@selector(...)" uses plus a message send, and check that both literals and the send end up with the new name.